In the education-expense loop of EgFinEntityLoader, a raw `Map` local called `eduExpBudHm` is declared and then reset to null on every pass, but nothing ever reads or fills it. It triggers unused-variable and raw-type warnings and confuses readers. Remove it without changing behaviour.

The method walks `arrEduExpCargo`. At the top of each pass it nulls out a set of per-item locals: `dcEduExpCargo`, `eduExpBudHm`, `dedCategory`, `arrDcEduExpBudCargo` and `dcEduExpBudCargo`. In the lines I can see, `eduExpBudHm` is only declared as a raw `Map` and set to null. The budget data seems to move through the `DcEduExpBudgetCargo` array and single cargo instead. It is probably a leftover from an earlier approach that kept budgets in a hash map. Before deleting it, I still need to search the rest of the method to confirm nothing else reads or writes it.

If that search comes up empty, the cleanest fix is to drop both the declaration and the reset inside the loop. Typing it as a generic map or tagging it with a suppression annotation would only keep dead state alive. The other per-pass resets stay as they are. Nothing else in the method should change, so no new test is needed. The existing tests for loading education expenses should keep passing and produce the same `Expense` output.